In the shopping list detail screen, a long list name in the top bar wraps onto more lines and crowds the bar. It should stay on one line and end with an ellipsis. The top bar pieces should also accept a read-only list state, since they only read it.

ListDetailTopBarContent shows the list name in the TopAppBar title with a plain Text. It has no line limit, so a long name wraps and pushes the bar out of shape. While the state is still null, the title shows an empty string, and that stays as it is. The fix is to limit the Text to one line and cut it off with TextOverflow.Ellipsis. That is simpler than measuring the name or trimming the string by hand, and it adapts to any screen width.

The class only reads state.value and never writes it. So I'm loosening the constructor parameter from MutableState<ShoppingList?> to State<ShoppingList?>. This probably lets the caller pass a collected flow state directly. ListDetailTopBarActions and ListDetailSectionContent need the same change, and every call site still needs a look to confirm it compiles. A UI test should check that a very long name renders as a single ellipsized line and that a null list still shows an empty title.